The user settings store Mova numbers and member details under unrelated keys. The car number is kept as "phone", the personal number as "email", and banners and group data sit in fields like language or timezone. Anyone reading or extending the code gets misled. Each value should be stored and read under a name that matches what it is.

In this activity, the settings response is loaded into a MentSettingRequest. The code then calls UserSettings.setPhone with carMovaNo and setEmail with personalMovaNo, and caches personalMovaNo in cachedSettingValue. Other screens depend on the same mapping. MovaInfoActivity and MovaRegActivity decide between register and change, and pick button images, by testing getPhone() and getEmail() for emptiness. Login and splash also store banner links, group names and the device uid through setters named for unrelated things. The values are correct, but their names are wrong everywhere.

I want each value to have its own accessor, so here I switch to setCarMovaNo and setPersonalMovaNo. The alternative is to keep the old accessors and add comments, as MovaInfoActivity already does, but that keeps the confusion alive. Every writer and reader has to move together. If one screen writes through the new name while another still reads getPhone, the apply/change logic silently breaks. So I also need to check the rest of the project and the stored preference keys. A test should check that a value set through setCarMovaNo comes back from getCarMovaNo, and that the same holds for the personal number.